Callers across the room features still use the "2"-suffixed request methods on AlleTorRequests, such as queryOnlineUserList2 and inviteToSeat2. We want them all on the unsuffixed names, so the request API has one clear entry point per endpoint. Callback types, lifecycle binding and UI behaviour must stay the same.

In SpeedMatchUserListFragment, loading the online user list goes through AlleTorRequests.queryOnlineUserList2(params) and inviting to a seat goes through inviteToSeat2(parameter). Both are wrapped in AutoDisposeProxy.toAutoDispose with the fragment. The wanted state is one method per endpoint without the suffix. So I point both calls at queryOnlineUserList and inviteToSeat. The params map, the AutoDispose wrapping and the HttpCallback bodies stay as they are, including the load-more completion and the rule that only an explicit false counts as failure.

I rename call sites rather than keep aliases, because a thin forwarding layer would leave two names for the same endpoint. inviteToSeat is called here with a SpeedMatchUpdateResult callback and in UserInfoDialog with a RequestResult<String?> callback. I still need to check that the unsuffixed method is generic or otherwise fits both. The same rename covers the other call sites: applyToSeat2, closeMicro2, querySeatUserList2, remoteManageMic2, createKtvMatch2 and the rest. A compile is the main check. A test should pin down that each screen still sends the same request and handles a null result the same way.